Storage-permission requests are made through several different helpers, and the feedback screen's picture picker uses yet another variant. I want all callers, including this adapter, to go through one shared permission-request entry point. Behaviour must stay the same: the picker opens only on grant, and a toast appears on refusal.

Today `selectPic` in `FeedbackAdapter` calls `DialogUtils.requestPermission` (singular), passing the activity, a `WRITE_EXTERNAL_STORAGE` array, a lambda that calls `IntentLauncher.openImagePicker(activity)`, and, per the comment, a refusal path that shows a toast. Elsewhere the same job is done with `DialogUtils.requestPermissions` or `runWithPermissions`. That spread makes call sites inconsistent. I am moving everything onto a single `requestPermissions` extension on `Activity` in the utility package, called as `activity.requestPermissions(array, onGranted, onDenied)`. An extension reads naturally from an adapter that only holds an `Activity` reference, so I prefer it to a static helper taking the activity as its first argument.

The grant and refusal lambdas keep their order and bodies, so behaviour should not change. The import switches from `DialogUtils` to the extension. The same migration goes into `PhotosActivity`, `ProfileViewModel`, `ImagePreviewToSendActivity` and `FileDetailViewModel`. Whether `DialogUtils` still has other users, and can be trimmed, still needs a look. A test should pin two cases. On grant, the image picker is launched. On refusal, only the toast is shown and no picker intent is started.